In CollisionSpine, the two polygon-intersection helpers have misleading parameter and local names. getPointsOfIntersectionY takes a parameter called dy, but it is really the x position of a vertical line, and it collects y values into an array named pointsX. getPointsOfIntersectionX takes dx, which is really the y position of a horizontal line. Anyone reading or calling these methods is likely to pass the wrong coordinate or misread the results. Please rename things so each name says what it holds and the doc comments agree, with no change in behaviour.

Both methods walk every polygon from bounds.getPolygons() and test each edge against an axis-aligned line. In getPointsOfIntersectionY, the argument dy is checked against the x coordinates pX and pX2. When an edge strictly straddles it, the method computes the y value as slope times (dy - pX) plus pY and stores it in pointsX. In getPointsOfIntersectionX, the argument dx is checked against pY and pY2, and the method stores an x value. The doc comments already warn that "dy is compared against x coordinates" and that "dx is compared against y coordinates". That warning shows the names are backwards: they describe the opposite axis from the one the value lives on. The method names describe the output axis, while the parameter names seem to describe the line's orientation confusingly.

I am renaming only. The dy parameter becomes lineX, because it is the x of the vertical line x = lineX. The dx parameter becomes lineY, for the horizontal line y = lineY. In getPointsOfIntersectionY, the local array becomes pointsY, because it holds y values, and the return statement changes with it. In getPointsOfIntersectionX, the array is pointsX, which is already correct, so it stays. I am leaving the counter xCounter alone in both methods. It is an odd name in the Y method, but it is only an index, and renaming it adds churn without much gain. I am also not renaming the methods. Callers elsewhere depend on getPointsOfIntersectionY and getPointsOfIntersectionX, and those names already match what the methods return. Another option is to swap the parameter names, so dy becomes dx and the reverse. I am not doing that, because "d" suggests a delta, which neither value is. lineX and lineY say plainly that each value is a line position.

The doc comments need rewording to use the new names. Their worked examples stay as they are: the edge (0,0)-(10,20) with lineX = 5 gives y = 10, and with lineY = 10 gives x = 5. The existing notes on edge cases stay too. In the Y method, the strict comparisons skip vertical edges and endpoints that lie exactly on the line. In the X method, a vertical edge gives an infinite dnX, so the division yields 0 and x stays at pX. Both methods return at most four values, with unused slots left at Float.MAX_VALUE, and getPointsOfIntersectionY returns null when nothing is found. I am not changing any of that. An edge polygon with more than four crossings would still overflow the array. That behaviour is unchanged, so this rename leaves it in place.

Nothing outside this file should need editing. Java parameter names are not part of a method's signature, so callers compile unchanged. It is probably still worth scanning callers to confirm they pass the coordinate the new names describe. A wrong argument there would now be easier to spot but would not be fixed by this change.

For tests, I want to pin down current behaviour so the rename is shown to be a no-op. For a polygon containing the edge (0,0)-(10,20), getPointsOfIntersectionY(5) should include 10 and getPointsOfIntersectionX(10) should include 5. Unused slots should equal Float.MAX_VALUE. A line that misses every edge should make the Y method return null.